The lab report list binding still refers to its included empty-state layout as includeEmptyState. Related bindings across the app are moving their included-layout fields to shared, consistent names, and this screen needs to follow. The included empty view should go on being registered, invalidated, checked for pending work, given the lifecycle owner and executed exactly as it is now, just under the new name.

LabReportListBindingImpl extends PatientListBinding and uses the included empty-state binding in five places. It registers it with setContainedBinding in the constructor. It calls invalidateAll on it after setting mDirtyFlags to 0x2. It reports pending work when the child's hasPendingBindings is true. It forwards the owner in setLifecycleOwner. It calls executeBindingsOn at the end of executeBindings. All five use includeEmptyState. Other bindings in the project are being switched to shared names like emptyState, so the field declared in PatientListBinding is probably becoming emptyState too. If so, this subclass stops compiling until every reference moves with it.

I'll rename all five uses and leave the logic alone: the dirty-flag value, the return order in hasPendingBindings and the lifecycle forwarding stay the same. A local alias or a bridging getter would keep two names around, and that defeats the point of making them consistent. I still need to check that PatientListBinding actually declares emptyState. I also need to check that no other subclass or caller still uses includeEmptyState. The obvious test is that the project builds. Beyond that, a test should show that invalidating this binding marks the included empty view as pending, and that setting a lifecycle owner reaches the child.